When making a video from the chosen photos fails, for example because some photos were removed from the device after being picked, the progress dialog stays open and nothing tells the user what happened. The app looks stuck. A failed export should close the dialog, keep the user's selections, say briefly that the video could not be made, and let them try again.

Today `ExportProgressSubscriber.onError` has an empty body. The success path finishes the Photos activity, but when ffmpeg reports an error nothing happens. The `progressDialog` on the activity keeps showing, and `imageStore.isBusy` probably stays true, which would block another attempt. My fix in `onError` is to cancel the dialog if it exists and is showing, reset `isBusy` to false, and show a short toast: "The video could not be made, please try again". I don't finish the activity or start any other one, so the picked paths stay for a retry. The null and isShowing guard covers the case where the dialog was never shown or was already dismissed. I'm not adding any retry or cleanup beyond this, because the user can just press the button again.

For the test, I open Preview and move into Photos. I point every entry in `Photos.paths` at files under `GetDatas.instance.folderPath` that don't exist, then click create. The test checks that the dialog shows first, waits for it to close, and then pins down three things: `isBusy` is false, the latest toast has the exact text, and no activity was started.